The ad manager class has several local variables and parameters with confusing or misleading names: a leftover tag name for the analytics event, a stored play time called mhTime, an ad parameter named mAdData1, a consent adapter called iAdAdapter, a capitalized parameter Type, a typo'd index adIBx, an icon ad base reusing the lucky-ad name, and a pointless temporary when reading remote config. Readers misread what these hold. Please rename them to say what they are, with no change in behavior, so the ad gating and tracking logic is easier to review and maintain.

The class works, but many of its local names mislead anyone reading it. In adTrack the string that picks between "game_ad_interstitial" and "game_ad_video" is called tag2. It is then passed as the event argument to invokeWithBundle next to a bundle that already holds a real tag id under AdEventNames.KEY_TAG_ID, so a reader could easily mix the two up. I'll call it eventName. In checkAdStatus the value read from PreferenceStore under KEY_PLAY_TIME is called mhTime, and it is the number compared against ProtectionTime * 1000. playTime matches the key and the comment above it.

showConfigAd2 takes final SOLAdParam mAdData1. The m prefix suggests a field, and the 1 suggests there are other copies. I'll rename it adData. The anonymous AdListener2 inside already keeps a field called _adData that is cloned from the parameter, so the clone line reads naturally afterward. I have to check that the new parameter name doesn't clash with anything inside the anonymous class. Its field is _adData with an underscore, so the capture through cloneAdParam still points at the outer parameter. The parameter is already final, so the capture is legal either way. The cast result of getAdapter("sol_google_cmp") is iAdAdapter, which reads like an interface type. cmpAdapter says it is the consent adapter, and it is only used for the getEnabled, getLoaded and loadAd calls.

closeAd(int Type) uses a capitalized parameter that looks like a type name, so it becomes type. It is only assigned to mData.mType. getAdObjectByIdx has the typo adIBx, which becomes adIdx. The key format adType + "_" + index stays exactly the same, so lookups in mAdObjectGroupHandlers still match the keys they were stored under. Parameter names in Java don't affect callers, so nothing outside this method needs to change.

In the close and show dispatch for the PicIcon to RewardedIcon range, the local holding the sol_odeeo base is named mAdLuckBase. That is the same name as the lucky-ad base in the branch just before it, which makes the two branches look like copies of each other. These are separate block scopes, so renaming the icon one to iconBase is legal and makes the difference clear. Last, the remote config read goes through a temporary p1Config that is assigned straight to s. I'll assign the getString result to s directly. The null checks around it stay as they are.

I'm keeping the remaining m-prefixed locals such as mBundle, mData and mNeedCheck. Renaming every one would spread the change for little gain, and these are the names that actively mislead. All string literals, log messages, comparisons and call order stay identical. The comment saying the bundle is recycled right after the call still holds: recycle still follows invokeWithBundle.

This is a pure rename, so behavior tests shouldn't change. Existing tests around checkAdStatus should still show that a stored play time below ProtectionTime * 1000 blocks the ad and one at or above it passes. getAdObjectByIdx should still resolve keys built as type_index. The consent-deferred path in showConfigAd2 should still retry using the cloned parameter rather than the original. A compile across the module is the main check, plus a search for any reflection or string-based use of these names, which is unlikely for locals but cheap to confirm.